The login screen and other screens import their response type and Logger3 from several different packages. As a result, the callback overrides probably no longer line up with what ConfirmAction and the other callbacks expect. These imports need to be unified on one response type and one logger so the login screen builds and its success handler runs.

LoginFragment imports Logger3 from log and HttpResponse from net. Its ConfirmAction subclass overrides onSuccess with an HttpResponse<Result<Login>> parameter. Neighbouring screens pull the same two names from net, http, network, log and logger. Because each file resolves them on its own, an @Override only holds if that file's HttpResponse is the exact type the callback base declares. I'm settling every screen on OkGo's com.lzy.okgo.model.Response and on app.log.Logger3. I'm not adding an adapter or wrapper type, because the callbacks are probably already typed against OkGo's Response, and wrapping would only add another type to keep in sync.

The edit here is limited to the two imports and the onSuccess parameter type. Whatever the handler reads from the response afterwards still needs a look, to confirm it exists on Response. The other screens that use ConfirmAction, StringResponseCallback or ResponseCallback need the same switch, including onError and onCacheSuccess wherever they are overridden. A build check should confirm each @Override resolves against the callback base. A login run should confirm onSuccess is still reached and not silently skipped.